When the quiz result screen is left for another screen (replaced and pushed onto the back stack), its view is torn down, but its request for more quizzes is still held and keeps running. A response that arrives afterwards can reach a screen that no longer has a view. This wastes work and risks a crash. What's wanted is for any request the result screen starts to end along with its view. Once the user navigates away, nothing it started should still be outstanding.

The result fragment keeps its RxJava work in a CompositeDisposable field, mDisposable. Once the fragment has settled, that composite holds one subscription, probably the call that fetches more quizzes for the list. Nothing clears it when the view goes away. A fragment that is replaced and added to the back stack keeps its instance but loses its view. So the subscription survives, and its callbacks can later touch views that are gone.

The fix belongs in onDestroyView. It should call mDisposable.clear() before super.onDestroyView(). I use clear and not dispose because the fragment instance lives on in the back stack. Coming back builds a new view, and the same composite has to accept new subscriptions then. A disposed composite would silently dispose anything added to it later. Tying this to onDestroy would also be wrong, because that doesn't run while the fragment sits in the back stack, which is exactly the case here. Doing it in onDestroyView also covers the plain removal path, since the view is destroyed there too.

The test should start the app against the stub feeds and add the result fragment to the home frame. After it settles, it should read mDisposable by reflection and assert it holds exactly one subscription, so we know a request was really made. Then it should replace the fragment with an empty Fragment, add that to the back stack, and settle again. At that point it should assert the result's view is null and the composite's size is zero. That pins both that the view is gone and that the subscription ended with it.